The run tests still label themselves by their position in an outside planning document. The class Javadoc of CorridaTest says "Jobs 6 to 15 of ../shared/jobs.md", and each test method carries a "// Job N" comment. Those numbers mean nothing to someone reading the test on its own. They also point by relative path to a file that may move or be renumbered, so the comments can quietly become wrong. The tests should describe only what they check, signs, the run and the profile menu, so they stay correct and readable without that document.

Right now CorridaTest opens with a Javadoc that ties it to jobs 6 to 15 of a shared jobs file, reached through a relative path. Each test sits under a matching "// Job N" line, starting with entraPelaPlaca as Job 6 and ending with escondeEMostraJogadores as Job 15. The method names already say what each test covers, for example contaTempoEBlocos, voltaAoCheckpointAoCair and menuDoPerfil. The job numbers add no information. They only link the code to an outside numbering that can drift.

I considered keeping the references and updating them. That would still leave the tests depending on a document a reader may not have, and the path would break as soon as the file moved. The subject line of the Javadoc, "signs, the run and the profile menu", is accurate on its own. I will keep that wording and drop the "Jobs 6 to 15 of ../shared/jobs.md:" prefix. Then I will delete every "// Job N" line and touch nothing else.

ComandosTest has the same pattern and needs the same treatment. Its Javadoc names jobs 1 to 5 and 16, and its per-test comments are Job 1 to Job 5 and Job 16. One comment there reads "Issue 3: Liguagem US answers from Lg_US.yml". I will keep the descriptive part of that comment and drop the issue label. After the edit I should search the test sources for any remaining "Job " or "jobs.md" mention so none is left behind.

This touches only comments. No test body, assertion, expected message string or the BARRAS constant changes, so the suite should behave exactly as before. No new test is needed. The check is that everything still compiles and passes unchanged, and that no reference to the outside numbering is left in either class.